Several generated data-binding classes look up the shared `scrollView` id and the `black` color through the R classes of third-party libraries, `com.facebook.R` and `com.melvotra.sdk.R`, not through the app's own resources. That ties screen layout and text color to resource names those libraries happen to export. These bindings should use the app's own resources so purchase detail, purchase price and treatment screens keep working if those libraries change or are dropped.

In `PurchaseDetailBindingImpl`, the static `VIEW_ID_MAP` registers slot 30 under `com.facebook.R.id.scrollView`. The coupon and header text colors also fall back to `com.melvotra.sdk.R.color.black` when there is no discount or the loyalty point amount is zero. Everything else in the same code uses the app's own `R`, for example `R.id.toolbar` and `R.color.cell_color_orange`. Ids and colors merged into library R classes probably resolve to the same values at runtime, so this may work today. It is still brittle, because it depends on another SDK shipping a resource with that exact name. I point these references at `com.valravo.sister.R`, which I take to be the app's package.

I do not change the unqualified `R` references to be consistent. Which `R` each file imports is unclear, and qualifying only the foreign ones keeps the change small. The same pattern appears in `TreatmentInfoBinding` (scrollView in slot 10) and in `PurchasePriceBinding` (two black fallbacks), so those change too. Other bindings probably need a search for `com.facebook.R` and `com.melvotra.sdk.R`, and I still need to confirm that the app really defines `scrollView` and `black`. A test should inflate each screen and check three things: the scroll view is bound at its slot, and the text is black with a zero point amount or no discount, and orange otherwise.